Two problems in the shipping dialog need fixing. First, if someone searches for a CRM client that doesn't exist and then cancels the linking, the "Klien tidak ditemukan" message stays on screen above the destination. Cancelling should bring back the destination exactly as it was before the search. Second, if the session ends while a follow-up save is in flight, the dialog stays busy and "Tutup" stays disabled, so the user can't close it.

In CrmDestinationView, the "Batal menautkan" button sets linking back to false and calls render(). It leaves alone the error that the failed search set. So the next render shows the normal destination view with the stale "Klien tidak ditemukan" text still on it. Clearing error in the same handler fixes this and is the smallest change. I'd rather not clear it inside render(), because render() probably runs after real request failures too, and those errors should stay visible.

In ShippingDialog, the runOnUiThread guard runs the task only if the activity is alive, the dialog is showing and the store generation still matches. The generation check is what stops a response from an older session from touching the panel. But when that check fails, nothing clears busy, so the dialog stays locked. I'll split the condition. Liveness and showing still gate everything. A matching generation runs the task. A mismatch only calls setBusy(false) when busy is set, and applies none of the stale data.

The test has to pin down both fixes. For the first, it searches "Tidak ada", cancels, and checks that the CRM destination text is back and the error is gone. For the second, it opens a follow-up save, clears the SessionStore before confirming, waits until "Tutup" is enabled, clicks it, and asserts the shipping dialog is no longer showing.